The onboarding redirect coroutine doesn't compile. It refers to a controller type, a destination type and a nav-options lambda that the project no longer provides. It has to build against the real navigation types while keeping its behaviour: once onboarding is complete, a user still on "onboarding" moves to "home".

Right now OnboardingRedirect reads the settings state. If hasCompletedOnboarding is set, it asks the start-route controller for its current destination, reads the route from that destination, and navigates to "home" only when the route equals "onboarding". A null destination never matches, so later runs do nothing. The build breaks because SelectionController, Destination with its route field, currentDestination() and NavOptionsLambda don't resolve. The startRoute field is probably a ContextBridge now, which exposes getCurrentDestination() returning androidx's NavDestination, with getRoute().

I'll switch to those types and import NavDestination. The options lambda becomes ComposeLambdaDispatcher with kind 27, cast to Function1, so navigate's overload resolves. I still need to confirm that kind 27 really does the same nav-options work the old lambda did. The startRoute declaration probably needs retyping too.

A test should pin four cases: a completed flag on the "onboarding" route navigates to "home", any other route does not, a null destination does not, and an incomplete flag does not.